When loading the graded quiz list fails during a load-more or a pull-to-refresh, the screen stays stuck: the paging loader keeps spinning, the refresh spinner never stops, and the screen stops responding to touch. A failed request should put the list back into a usable state so the user can retry.

Right now onFailure in GradedQuizVM only calls handleFailure and returns. The success path probably resets the paging and refresh state, but nothing does that on failure. So isLoadMore stays true, page is already advanced, the builder's loader stays visible, and swipToRefresh keeps refreshing. During refresh the window still carries FLAG_NOT_TOUCHABLE, which is the worst part: the user is locked out of the UI.

I'll limit the fix to apiName == getGradedQuizList, because other APIs in this view model go through the same callback and must not touch the list state. If a load-more was running, I clear isLoadMore, decrement page so a retry asks for the same page again, and call hideLoader on gradedQuizListBuilder. If a refresh was running, I stop the spinner and clear the touch flag. I check each condition separately so they don't depend on each other. handleFailure still runs first, so the user still sees the error. A test should fail a load-more and then confirm the page counter is restored and the loader is gone. It should also fail a refresh and confirm the screen takes touch input again.